On the study screen of a knowledge point, students can open the year filter of the point's past exams, pick years and confirm, and the choice is saved. When they then tap practice, the question screen should bring only the questions from the chosen years, but there is no test that holds it to that. A student who narrows to one year should get exactly that year's questions, both in the count shown and in the request sent to the server. This needs a regression test, and the test data must hold enough years to show the filter at work.

Today the only coverage of the year filter sits inside a longer study-screen test. It waits for the knowYear/v2 request, checks that rightImg is shown, taps it, finds the DialogFragment among the support fragments, reads the first row of its recycler, taps that row and then dialog_confirm. After that it checks that "2019" is saved under the user_screen_zhishi preference key for the point. Nothing checks what the filter does afterwards. The practice entry could ignore the saved years, and no test would fail.

I want a test that follows the student's path: choose a year on a point that has more than one year, tap as_practice_parent, and start ObjectQuestionActivity from the intent the study screen fires. Then it checks two things. The question_size label reads "/2", and the last api/doufa/unlock/qt/list request carries ztYear "2020". The count alone is not enough, because the mock server might return two questions whatever the filter is. The request parameter alone is not enough either, because the screen might ignore what comes back. Together they pin down both ends. The size label is filled in asynchronously, so I wait on it with waitUntil rather than asserting it at once.

Both tests need the whole dialog sequence, so I am moving it into a private static helper that returns the texts of the row it picked. The old test keeps its ["2019", "共有1题"] assertion, and the new one asserts ["2020", "共有2题"]. The helper always takes the first row. That makes it depend on the order in which the dialog lists years. From the data I am using, it seems to put the newest year first, with 2020 before 2018 for MF0101. Asserting the returned row makes this explicit, so a change in ordering shows up as a clear failure and not as a confusing count.

The fixtures need a point that really has two years. For MF0101 I plan two 2020 questions and one 2018 question, so that filtering on 2020 gives a different count from no filter. Reusing existing questions for this probably shifts their recorded years. One practice test expects "2022卷一" in question_year for P1101, and that needs to become "2020卷一". I should look at any other test that reads those questions' years or counts. If the practice screen does not yet pass the saved years into qt/list, that also needs fixing on the production side. The mock server should probably honour ztYear when it filters, so that the "/2" check means something.

Edge cases to keep in mind are a point with a single year, where the filter changes nothing, and the preference key being per user and per point, so that one student's choice does not leak into another test's student. Each test calls student(...) first, which should keep them apart. I still need to check that the key includes the point id as the existing assertion suggests.